The webcam list item bindings (and other layout bindings in the library) match and notify variables by bare integer ids such as 30, 19 and 13. Those numbers only stay correct while the generated binding-resource id table keeps the same ordering. As soon as a variable is added or renamed anywhere, the ids shift. setVariable then silently ignores or misroutes values, and property-change notifications fire for the wrong property. We want every binding to refer to its variables symbolically, by name, so they stay correct when the id table is regenerated.

Right now ListItemWebcamLargeBinding's setVariable is a chain of comparisons against literal ints. 30 means subtitleColor, 19 navigationDispatch, 13 dispatch, 29 subtitleBackgroundColor, 20 onClickListener, 31 subtitleSize, 39 url, 34 title, 37 titleSize, 35 titleBackgroundColor, 28 subtitle and 36 titleColor. Each setter also sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling bindings follow the same pattern. ListItemWebcamBinding uses the same twelve ids. ListItemWebcamHeadingBinding adds 1, 4 and 23 for backgroundColor, color and resourceId. ListItemListHeaderBinding uses 16 for item.

The problem is that these numbers are just positions in the library's BR class. When BR is regenerated with a different set of variables, the positions move but the literals don't. setVariable would return false for a valid variable, or, worse, cast a value into the wrong setter. An int setter can hit a null and throw the unboxing NullPointerException the comments warn about. Observers would also be told the wrong field changed.

The fix is to import com.fenbevio.iskilibrary.BR and replace each literal with the matching BR field. The comparison in setVariable and the argument to notifyPropertyChanged must name the same field. The mapping has to be carried over exactly as it stands, so that the behaviour under today's table doesn't change. I considered defining local constants in each binding instead. That would still hard-code the numbers, just in one place, and they would drift from the generated table the same way. Referencing BR directly means the compiler always picks up the current values. A renamed or removed variable then becomes a compile error instead of a silent runtime mismatch.

This applies across files, not just the large webcam binding. ListItemWebcamBinding gets the BR import alongside its app R import. The heading and list-header bindings need the same treatment, and probably any other hand-maintained binding in the project that uses numeric ids. I should check the remaining ones for leftover literals. The dirty-flag bits (0x1L through 0x800L) are per-class and unrelated to BR, so they stay as they are. The casts also stay as they are: primitive int in the large binding, Integer in the others. That means the null-unboxing behaviour is unchanged. The final else branch that reports an unknown id also stays.

There is one edge case. Each BR field must exist with exactly the names used here: subtitleColor, navigationDispatch, dispatch, subtitleBackgroundColor, onClickListener, subtitleSize, url, title, titleSize, titleBackgroundColor, subtitle, titleColor, backgroundColor, color, resourceId and item. If a layout doesn't declare one of these, BR won't contain it and the build fails. That is the desired signal, but I need to confirm before building. Also, since the ids are shared across bindings, the same name must be used for the same concept everywhere, which it already is.

A test should exercise setVariable on each binding with every BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. With a registered OnPropertyChangedCallback, each setter should report the BR id for its own property. Together these pin down that the symbolic mapping matches the names and would catch a swapped pair.